Radio replies from the speaker are sometimes handled wrongly. When two radio-info replies arrive at the same time, they are parsed in parallel and can corrupt the shared station state, because the current locking does not serialize them. Separately, if the device does not yet hold any radio info, a preset-list reply is silently dropped, so presets never appear until some other radio reply arrives first. Both parse paths should be serialized, and presets should always be applied.

Both parseAsRadioInfo overloads in the companion wrap their bodies in synchronized(hexPayload). That locks on whatever string object the caller passes, so two calls with different payloads never exclude each other. Identical payload strings may or may not share an instance, so even that case is not reliably serialized. Meanwhile both functions read and update device.radioInfo and companion-level state such as scannedStationList, which all calls share. What they need is one monitor that every call takes. I'll add a private lock object to the companion and have both overloads synchronize on it. Locking on the class or companion would also work, but a dedicated private object keeps outside code from taking the same monitor.

The second problem is in the AllPreset branch of the logTag overload. It runs only through device.radioInfo?.also, so when the device holds no RadioInfo the preset payload is ignored. The existing comment even notes that radioInfo and radioInfoPre are the same object when the device has one. I'll run the branch on the local radioInfo instead, which is the device's RadioInfo or the new one made earlier in the function. I still need to check that this new object reaches the device or the caller's result, so the merged presets are not lost.

Tests should check two things. First, an AllPreset reply on a device whose radioInfo is null returns a RadioInfo that contains the parsed valid stations. Second, concurrent parse calls with different payloads leave the station lists consistent, without mixing one reply's entries into another's.